The dashboard does not give events that use template 1 the right screen. Templates 2 and "4" already get the template1 nine-tile grid, but a template 1 event that is not on a silver or gold package matches no branch. It should get that same grid.

TravelLayout first checks the package. Silver and gold get silver_final_layout and the six-tile adapter. Otherwise it branches on Constants.TEMPLATE: template 3 uses final_layout, while template 2 and the literal "4" each call setContentView(R.layout.template1) and then DiamondGrid(). A template 1 event matches none of these tests, so it probably falls through to whatever the rest of the chain does and never gets the template1 layout. The template value comes from the prefs that MainApplication now restores into Constants, so the fix belongs here and not in how the value is loaded.

The "4" branch already has the right body, so I widen its condition to also match the template 1 key, Constants.TEMPLATE_KEY_TEMPLATE1. A separate branch would only copy the same two calls. The package check still runs first, so a silver or gold event on template 1 keeps the six-tile layout. I also update the header comment so it lists templates 1, 2 and "4". A test should open the dashboard for a non-silver, non-gold event on template 1 and check that it shows the template1 grid. A silver or gold event on template 1 should still get silver_final_layout.